In My Team, tapping the WeChat button on the invite poster does nothing. Users expect a share sheet carrying the invite title, their referral text and link, and the poster image, because this is how they recruit team members.

Today the poster's WeChat path presumably downloads the image and then calls onPosterDownloaded in MyTeamActivity, but that method is empty. The image path and the QRCodeBean arrive and are dropped, so no share UI appears. The fix is to fill that callback and not add a separate flow. It builds a OnekeyShare and sets the title from qrCode_.title, the text from remark, the URL from share_url and the image path from the downloaded file. It disables SSO on authorize, sets an empty titleUrl, and calls show(activity). Sharing the local file avoids re-fetching the image.

In EarningsJobsTest, after the save step, I reset OnekeyShare.lastShown, tap wechat_btn and wait for a share to appear. I assert the combined title, text and URL: the invite title, the referral code and the server page link with cid=14 and the code. I also check that the image file is non-empty. That test relies on a lastShown hook in the test OnekeyShare, which probably needs a look.